Realm result listeners in the activities, such as the one showing the empty view in NotificationNeedPayActivity, are written against a project-local ResultConsumer interface with a deliver method. They should use Realm's own change-listener type directly, so that registration on RealmResults matches Realm's API and the callbacks keep firing as expected.

Today the notifications results register an anonymous ResultConsumer whose deliver method shows mRlEmpty when notifications.size() is 0 and hides it otherwise. The comment says this must also cover the delete-and-reinsert done on each page. Since addChangeListener belongs to Realm, the listener really ought to be Realm's RealmChangeListener, with onChange as its callback. A local interface is a layer of indirection that could drift from what Realm expects. The same pattern appears across many activities, including WardSelectionActivity, SearchProductActivity, OrderActivity and HistoryOrderSlidingActivity, so they all need the same swap.

I'm keeping each body exactly as it is and only replacing the import, the type and the method name. Other users of ResultConsumer still need a look before that interface is retired. A test should check that emptying the notifications results makes mRlEmpty visible and that repopulating them hides it again.